The test anIncomingCallPausesPlayback grants the phone-state permission before it starts the audio service. Playback pausing on an incoming call should work and be tested without that grant, because the app is not meant to depend on the phone-state permission for this.

Right now AudioPlayerTest's anIncomingCallPausesPlayback calls shadowOf(app).grantPermissions with Manifest.permission.READ_PHONE_STATE. Only then does it build AudioService and start it with the PLAY action, a Vimedia audio item and the title "Radio One". That setup hides whether the service still reacts to incoming calls when the permission is missing. The service's call-handling path probably no longer needs READ_PHONE_STATE, perhaps because it now relies on audio focus loss, though I still need to check the service code. If that is so, the grant is misleading and should go.

I'm dropping the grant call and the android.Manifest import, which has no other use in this file. The rest of the test stays as it is. It should now show that the service starts and that an incoming call still pauses playback with no phone-state permission granted. If the test fails, the service still depends on the permission, and that needs fixing rather than granting it back.